MultiListenerAdapter does not compile against the libraries the app actually uses. It relies on unclear static helper names on the commons-io interfaces and FileUtils, on local placeholder types for Firebase components, remote-config exceptions, future completers, cancellable jobs and work handles, and on field and method names that no longer match the neighbouring classes. The adapter should build against the real commons-io, Firebase, AndroidX and kotlinx coroutine APIs and keep every selector's current behaviour. That includes listener order, the fetch-status values that are written, and the installer-name clean-up. Until it compiles, the app cannot be built.

Today the adapter reaches its composed behaviour through static calls on the commons-io interfaces whose names are unclear: IOBiConsumer.OooOO0O, IOTriFunction.OooO0OO, AgeFileFilter.OooO00o, FileUtils.OooOo00 and similar. Each of these takes first and second, and the chaining ones also take the call arguments. The public library gives the same behaviour through instance methods. So I plan to write the chaining as andThen on the first value, or compose for the IOFunction cases, and then apply it to the arguments. For the andThen cases, that keeps the rule that first runs before second. The file filters become accept(Path, null), and the newer-than check becomes FileUtils.isFileNewer.

IOQuadFunction and IOTriFunction both declare a default andThen(IOFunction). Implementing both in one class clashes, so I have to drop IOQuadFunction from the implements list. The four-argument apply stays as a plain public method, with a comment saying why it carries no @Override. Any caller that used the adapter as an IOQuadFunction probably needs a look. ResultCallback also leaves the list. I am adding CancellationSignal.OnCancelListener and CallbackToFutureAdapter.Resolver so that onCancel and attachCompleter really override something. attachCompleter then takes the real Completer and registers through Deferred.invokeOnCompletion. The default cancel branch calls Job.cancel(null) before running the ToastRunnable, and the fragment operation in case 7 is only logged, so it can stay an Object.

Several names have to follow the classes they refer to. TreeUpdateListener's callback is onTreeUpdated with a LazyProvider. HasContent needs hasContent, which I make delegate to isLimitReached so there is one code path. SampleCounter's fields become total and second, and its helper becomes scaledSum. The fetcher holds metadata rather than configStore, and RemoteConfigStore exposes prefs, setBackoff and NO_BACKOFF_TIME. The scheduler's fields become store and refreshing. The throttled and server exceptions are Firebase's own types, and the server exception takes just the code and the message. The converter registry is really a Map, and removing the key under its monitor is the same as before.

For the component factory, process(ComponentContainer) replaces create. Case 1 calls Component.getFactory().create inside the begin and end Trace section. The installer-name path currently goes through an unclear FirebaseCommonRegistrar helper. I will inline that clean-up, replacing spaces and slashes with underscores, and build the entry from LibraryVersionComponent so the real library type comes back. The review flow needs a plain Activity cast and the reviewManager field. Case 9 forwards to androidx.core.util.Consumer.

For edge cases, passing null attributes to the filters' accept(Path, BasicFileAttributes) needs a look. I expect those filters to read the file themselves, but I have not confirmed that. In the remote-config branch a failed task with a null exception must still write nothing. Both IOFunction compose overloads return a supplier, so calling get() right away keeps the current eager result.

Tests should pin down these points. The andThen fan-out must call first before second for the bi-, tri- and quad-argument forms. The fetch branch must write -1 with the fetch time on success, 2 on a throttled exception and 1 on other failures. The installer name must come back with spaces and slashes replaced by underscores, and as an empty string when the package manager returns null. hasContent must match isLimitReached. The default task branch must remove the key from the map and return the task unchanged. onCancel must cancel the job before running the runnable.